The cast button's fade never settles. When it should fade in or out, the alpha keeps swinging back and forth on its own forever. Each show or hide should run a single one-second fade and then hold at its new value, so the effect that toggles visibility controls the timing.

In CastButton, an effect flips isVisible, which moves the alpha target between 1 and 0. animateFloatAsState then animates toward that target, but its spec is an infiniteRepeatable around a 1000 ms tween with RepeatMode.Reverse. An infinitely repeating spec never completes, so after each change the value keeps bouncing between the old and new alpha. It also layers a second rhythm on top of whatever cadence the toggling effect probably already sets. The fix is to pass the plain tween as the spec, keeping the 1000 ms duration and the existing easing, w.c0_2.d, whose name is unclear to me. I am not switching to rememberInfiniteTransition, because the effect should be the only thing that drives visibility changes.

Once the wrapper is gone, the infiniteRepeatable and RepeatMode imports may be unused, so I need to check them. I will also update the comment above the spec. A test should toggle the state, advance the clock past 1000 ms, and check that animatedAlpha stays at the target instead of drifting back.